The staff pager in the music-staff screen does not behave correctly around its drawing tools. If the white board is the first page, opening it does not switch to it. Turning off the pen while the eraser is still on, or the reverse, unlocks swiping, and a pager created as non-scrollable can be unlocked too. Jumping to a page does not update which image is treated as current. Swiping should stay locked while any drawing tool is active or the pager is non-scrollable, and page jumps should keep the current image in sync.

Opening the white board saves the current item in previousPageIndex and only calls changePage when getWhiteBoardIndex() is greater than zero. A white board sitting at index 0 is therefore skipped, so the check should accept zero and still reject a negative "not found" value. The pen toggle calls setScrollable(!openPen) and the eraser toggle calls setScrollable(!eraserOpen). Each looks only at its own tool, so switching one off while the other remains on makes the pager swipeable mid-drawing. Neither toggle respects the scrollable flag the pager was created with, even though the later re-enable path already checks scrollable. That path in turn tests only penEnabled and ignores eraserEnabled.

I want a single rule everywhere: scrollable, and no pen, and no eraser. In the pen toggle I use the new openPen together with the stored eraserEnabled. In the eraser toggle I use the new eraserOpen together with the stored penEnabled. The scrollable-guarded branch gains the eraser check. For the page jump, changePage calls setCurrentItem and then refreshes the doodle view without calling updateCurrentImageId, so anything keyed to the current image probably goes stale. I call updateCurrentImageId with the pager's current item right after the page is set. Tests should cover a white board at index 0, pen off with eraser on keeping the pager locked, a non-scrollable pager staying locked after tools turn off, and the current image id after changePage.